The weight history trend views (day, week and month), the Y-axis renderer, the target-weight confirm listener and the weight edit screen all pass weights through helpers whose names do not match what the callers want. The day view calls `kgToLb`, which reads like a pound conversion even though its labels and axes sit beside kilogram figures elsewhere. Other places call a generic `convert`, and the edit screen uses an unrelated `AlphaConverter` to find the ruler position. I want one clearly named one-decimal step used everywhere, and the ruler position computed by plain rounding. Misleading names invite wrong fixes and make kilogram display hard to trust.

Today every chart path funnels its numbers through a `WeightUnitConverter` helper before plotting or labelling. The week and month views, `CustomYAxisRenderer` and `ConfirmWeightClickListener` use `WeightUnitConverter.convert`. `WeightDayHistoryTrendView` uses `WeightUnitConverter.kgToLb` for its target line, Y range bounds, chart entries and label text. The week and month summaries pass `R.string.kg` as the unit next to the values. So these calls are probably there to tidy a kilogram value to one decimal place for display, not to change units, and neither name says so. `WeightEditView` picks its ruler index (one tick per 0.1kg, starting at 1kg) with `AlphaConverter.convert((weight - 1) * 10)`, a helper from a message/db package that has nothing to do with weights.

I am going to give the helper one name, `scale1DecimalPlace`, and move every call site to it. That includes the day view, so all three trend views and the Y-axis renderer share the same step. Keeping `kgToLb` as an alias would leave a name that reads like a unit change, and keeping a generic `convert` hides the intent. For the ruler I'll use `roundToInt()` directly on `(weight - 1) * 10`. That is exactly what the index needs, and it removes the `AlphaConverter` import from the edit view. I still need to check that `AlphaConverter.convert` rounded the same way (to nearest, not truncating) before I swap it, and that the day view's old helper did not truly scale to pounds. If it did, the day chart's numbers would shift and need a closer look.

The edge cases come from how callers use the result. In the week view, min stays at `Float.MAX_VALUE` when there are no records and is passed through as is, so the new helper must cope with huge values without overflowing or throwing. The month view's `formatWeightText` special-cases zero to show "0.0". The target weight is stored already rounded by the confirm listener and then rounded again on read, so the step must be idempotent. The Y-axis renderer rounds each entry while the interval builds up unrounded, which stays as is.

Tests should cover the helper itself: round-half behaviour, an idempotent second pass, zero, and `Float.MAX_VALUE`. They should also pin down the ruler index for weights like 1.0 and values just below and above a half tick, so the edit view lands on the same tick as before.